The EV progress status component can only be built against the concrete session-watch implementation. It needs the watched-session state holder and the session source, but the sessions interface doesn't offer them. The interface should expose both, so status components can depend on the abstraction alone.

Today EVChargingSessionsComponent offers only the sessionUpdates shared flow and startTeldeTra. AppEVTeldeTraStatusComponent takes the interface but reads notificationSubscription from it. That property exists only on SessionWatchComponent as a plain public val. Its repository there is private. The status component is moving to the new progressstatus stream interface, which also needs finishCurrentSession. That finishing work presumably goes through the repository, which is why the source has to be reachable. Downcasting to SessionWatchComponent would defeat the interface. So I am lifting both properties into EVChargingSessionsComponent and typing them exactly as the implementation already does.

SessionWatchComponent then marks both as override, and repository stops being private. Any other implementers or fakes of the interface will fail to compile until they provide these, so those need a look. A test should check that a fake sessions component drives the status stream. It should pin down three cases: a success with a matching token, a success with a mismatched token, and a failure, the last two mapping to noActiveSession.